The fee type on order-checkout responses is only partly decoded. Service and Card map from numeric codes, but the other fee types only match their constant names. When the API sends numeric codes for the rest, the fee type comes back null. Every fee type should decode from its numeric code.

At the moment, FeeTypeEnum has @SerializedName only on Service ("1") and Card ("2"). Gson therefore matches None, Insurance, Charity, CashTerminal and the three Reselling constants by their names. If the wire carries numeric codes, "0" or "3" through "8" match nothing, and the field is left null. The doc comment itself notes that unknown values yield null. The existing "1" and "2" fit a sequence counted from None at zero in declaration order. I am adding explicit codes "0" through "8" to every constant, which keeps Service and Card unchanged. I am using annotations rather than a custom TypeAdapter because it matches the style already in the enum.

Serialization changes too: a constant like Insurance is now written as "3" instead of its name. Any caller relying on the named form probably needs a look. A payload that sends names like "Insurance" no longer matches. A test should deserialize each code "0" through "8" to the right constant, round-trip each constant back to its code, and confirm that an unknown code still leaves feeType null.